The GraphQL response adapters for device tests, check-in tickets and several fragments refer to the built-in scalar adapters through the `Adapters` holder object, such as `Adapters.IntAdapter`. The Apollo version we build against expects these to be used as top-level declarations in `com.apollographql.apollo.api` instead. These files need to compile and keep reading and writing JSON exactly as they do today.

Today `UpdateDeviceTestMutation_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.IntAdapter.fromJson` and `Adapters.IntAdapter.toJson` for the test's `id`. The check-in ticket adapter and the fragment adapters (`SitesFragment`, `CheckinInventoryItemSkusFragment`, the tradein relationship fragments) follow the same pattern with `IntAdapter`, `StringAdapter` and `NullableStringAdapter`. I want to import each adapter directly from `com.apollographql.apollo.api` and call it unqualified. The other option is a local alias object called `Adapters`, but that would just hide the mismatch. The other Apollo imports (`nullable`, `obj`, `missingField`) stay as they are.

The serialization logic does not change. Field names, `selectName` indices and the `break` on unknown names are all untouched. In `SitesFragment`, `url` must still use the nullable string adapter while `id` and `storeId` must not accept a JSON null. Every file still using `Adapters.` needs the same edit, and more exist beyond these, so I'll search the whole tree. A test should round-trip each adapter through `toJson` and `fromJson`. It should also confirm that a null `url` survives and that a null `id` still fails.